The Mintegral bid response handler still targets the old bidding request class and helper types that the rest of the Mintegral bidding code no longer uses. Wiring Mintegral into the bid adapter flow therefore breaks at the point where a response comes back. The handler should keep its current behaviour against the bid adapter: a missing response reports an error code and message, and an empty or non-numeric price or a missing token sends a price-not-highest loss notice and an error. A good bid stores its token and details, then moves the request on to expiry and loading.

Right now `BidResponseTask` holds a `BiddingAdRequest` and works through its fields and methods: `lossTarget` for loss notices, `bidder` for the token, `bidInfo` and `bidSource` for the result, then `onBidReady()` and `loadAd()`. It also uses two helpers whose names are unclear. One turns the error text into a pair that is read through `OooO` and `OooOO0`. The other decides whether the price string parses. The flow itself is fine. The trouble is that it is coupled to types the surrounding code has left. `BidAdapter` now holds `context`, the `MBridgeIds` in `ids`, and the `BidResponsed` in `bidSource`. The agents now load through `onViewAttached()` and not `loadAd()`, and the agents import `tuple.Result`.

I'm retargeting the task at `BidAdapter` and keeping the control flow as it is. Loss notices go to `context`, since that is what `BidAdapter.handleNotice` already passes to `sendLossNotice` and `sendWinNotice`. The token goes on `ids.setBidToken`, which is the same object `createAgent` hands to each bid agent, so the agent built afterwards sees it. The `BidResponse` goes into `bidResponse` and the raw response into `bidSource`. That second field matters: `isReady()` checks `bidSource` and `reset2()` clears it. I probably need to confirm that `bidResponse`, `startExpiry()` and `processBid()` exist on `BidSession` with the meaning I'm assuming. I expect them to replace `onBidReady()` and `loadAd()`, and the order must stay the same: expiry first, then processing. The existing comment says the token has to be set before the load.

For the error path, `NativeAdUtils.toAdError` needs to return `tuple.Result`, read with `first` as the numeric code and `second` as the message. That has to match whatever `NativeAdUtils` returns after the rename, so I'll check its signature. For the price, I'd rather not keep the unclear helper. Kotlin's `StringsKt.toDoubleOrNull(price) != null` states the intent plainly, and `Double.parseDouble` then runs only on a value already known to parse. An empty string and a non-numeric string both return null and take the loss path, which keeps the existing comment true. A price that `getPrice()` returns as null is a separate case. Passing null to that Kotlin function from Java probably throws on the parameter check, so I need to look at the surrounding try and whatever it catches to be sure null still reaches the loss path and doesn't escape `run()`.

No other branches change. A null token after a valid price still sends a price-not-highest loss notice with the "AdMarkup is empty with price" message. A null response still returns early through `handleErrorCode` with -1 as the middle argument.

Tests should cover these cases. A null response calls `handleErrorCode` with the mapped code and message. Prices of "", "abc" and null each send one loss notice to `context` and do not touch `ids`. A valid price with a null token sends a loss notice. A valid price and token sets the token on `ids`, fills `bidResponse` with the bid id, currency and price, sets `bidSource` so `isReady()` can become true, and calls `startExpiry()` before `processBid()`.